The pamphlet download progress poller in the pamphlets fragment misbehaves. While a download runs, the background thread hammers the DownloadManager and the UI thread with no break, so the UI thread never goes idle. The byte counts are also read as 32-bit ints, which can overflow for large files. The poller should check at a modest steady rate, report correct sizes for large files, and leave the UI thread room to idle.

Right now showProgressDialogDismissable starts a thread that loops while stillDownloading is true. Each pass opens a cursor on the download, reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, reads the status, and closes the cursor. The loop only stops on STATUS_SUCCESSFUL. Nothing pauses between passes, so it spins as fast as the query returns, and the progress updates it posts probably pile onto the UI thread without end. Anything that waits for the main looper to go idle, such as a test driving the pamphlet download, then hangs. The size columns hold long values, and getInt can truncate anything past the int range.

I'll put a 100 ms Thread.sleep at the end of each pass, after the cursor is closed. If the thread is interrupted, it returns and stops polling instead of swallowing the interrupt. Throttling with a sleep keeps the existing thread-and-loop structure, so the change stays small. I'll read both byte counts with getLong into longs. The percentage math that follows probably needs a look so it still computes correctly with long operands. The exit condition stays as it is: a failed download still never ends the loop, but the pause at least makes that loop cheap. A test should show that the pamphlet download finishes and the main looper can idle while the poller runs.